Picking a country on the profile screen does not work properly. Tapping the country field should open the country picker dialog, and choosing a country should set the profile's country code, show that country's flag and name, and close the dialog. Today the picker is shown through low-level fragment manipulation, and nothing reacts to the choice.

At present the click listener builds the picker, sets its arguments through r0, and then shows it by hand. It fetches a fragment manager from activity.z(), sets the two flags k0 and l0, and commits a raw transaction that adds the picker under the "COUNTRY_PICKER" tag with container id 0. That copies DialogFragment.show() step by step and relies on unclear single-letter members. DPActivity is moving to AppCompatActivity, so I plan to call setArguments and picker.show(activity.getSupportFragmentManager(), "COUNTRY_PICKER") directly. The arguments stay set before show, so the dialog title is still there when the dialog is created. The d.n.b imports are no longer needed.

The callback also needs onSelectCountry. It writes country.c into activity.countryCode, sets the flag image from country.f and makes the flag visible, puts country.d in the name view, and dismisses the picker. To allow that, activity, flagView and countryNameView become package-private. A test should open the picker, select a country, and check that the code, flag visibility and name text are updated and that the dialog is gone.